The list-screen bindings whose root is a SmartRefreshLayout expose that root as `refreshLayout`. Other screens, such as search and the picture collection details, already reach theirs as `binding.smartRefreshLayout`. Shared refresh and paging helpers therefore cannot be called the same way everywhere. The effect avatar list binding, and its image and video template siblings, should expose the refresh layout under the same `smartRefreshLayout` name.

FragmentEffectAvatarListBinding has three fields: rootView, recyclerView and a public `refreshLayout`. In bind, the recycler is found by id, but the refresh layout is the root itself, so it is taken by casting rootView and passed to the constructor. Both fields therefore hold the same object. The problem is only the name. Activities such as SearchActivity and EffectPictureSpecialDetailsActivity pass `binding.smartRefreshLayout` to setupRefreshListener and bindPagingData, so fragments using this binding cannot follow the same pattern. Renaming the field, the constructor parameter and the local variable in bind to `smartRefreshLayout` is the smallest fix. The alternative would be renaming the layout id everywhere else, which would reach far more code.

The image and video template list bindings get the same rename, and so does the video binding's header comment that names the field. Any fragment that reads `refreshLayout` from these bindings still needs checking and updating, or it will not compile. A test should confirm that after bind, `smartRefreshLayout` is the same instance as the root, and that the recycler lookup and the missing-id exception work as before.